The enumeration types used by the unified-rendering renderers, such as Visibility and DropDownListBoxSize, live in a package named `enum_`, a trailing-underscore workaround that looks awkward. The package is being renamed to `enums`. Every renderer that refers to these types needs updating to match so the project keeps compiling after the rename.

This drop-down list box renderer imports DropDownListBoxSize and Visibility from `com.torberel.htmlb.unifiedrendering.enum_`. The underscore is there because `enum` is a reserved word in Java and cannot be a package name. Once the enum classes move to `enums`, these imports stop resolving and the file fails to compile. The fix is to point both imports at the new package. A wildcard import or a compatibility shim left in `enum_` would keep two homes for the same types, so a clean rename is better.

The same edit has to reach every renderer that touches these types. The toolbar drop-down, image, separator, button row, checkbox, iframe, caption and toolbar renderers all need it. Some files also write fully qualified names inline, for example `enum_.Visibility.BLANK` in the toolbar drop-down renderer, and import-only fixes would miss those. I still need a project-wide search for any remaining `enum_` reference, including the not-yet-updated renderers, IframeScrolling, ForcedTextDirection and ToolbarDesign. No behaviour changes, so a full clean compile plus the existing rendering tests is enough to confirm the rename.